In the Firebase messaging service, the widget-update code builds the photo target as a variable named `awt1`, a name that says nothing about what it is. The same sort of unclear naming shows up elsewhere, such as a recording helper that is simply called `file()`. Give these readable, descriptive names so the notification-to-widget flow is easier to follow and maintain. Behaviour should stay exactly as it is.

Right now the service creates an anonymous `AppWidgetTarget` subclass bound to `R.id.widgetPhoto` across every instance returned by `appWidgetManager.getAppWidgetIds(watchWidget)`. It overrides `onResourceReady` to call through to super, and it stores the result in `awt1`. The Glide chain then loads the profile picture path, overrides it to 350 by 350, applies rounded corners of 35, and passes it `into(awt1)`. The name `awt1` looks like an abbreviation with a counter, which suggests there are several targets when there is only one. I will call it `widgetTarget` and update the single use in the `into` call. I don't need a wider refactor, such as pulling the target into a named class, because the anonymous override is small and already documented by the comment above it.

Related cleanup is needed where `file()` in `RecordingService` deletes the old recording. It should become `prepareOutputFile()`, with its caller in `startRecording` updated. Both changes are pure renames of local or private identifiers, so nothing outside these files should reference them. A compile is the real check. No new test is needed, but existing widget and recording behaviour should stay unchanged.